The pay content tests no longer match how the pay provider is meant to behave. The shipping address a logged-in user selects should belong to that user's own session, not to a data source shared by every visitor, and the test should check it there. The transaction test only covers a plain cart line, so a line carrying a dated booking with a registered participant is never checked. Tests also share sessions, so state can leak from one to the next. Finally, the logged-in "jane" helper should be reusable by other test classes, return its body's result, and stop printing to the console.

Right now `connectedUserWithAddresses` reads the selected shipping address through `ds().getSelectedShippingAddress()`, a getter on the `PayDataSource` looked up from `PayProviderFactory` by site identifier. That data source is per site, so a selection kept there is shared by every visitor. The provider is moving this value into the external session's variables, probably under `__cf_selectedShippingAddress`. The test should look for it in the same place. I'll take the JCR session from `MountedSite.session()` and get its provider session for the mount point at `PAY` from `JCRSessionFactory.getInstance().getMountPoints()`. I'll cast that to `ExternalSessionImpl`, read the session variable, cast it to `ExternalDataProperties`, and compare its path with `/users/acc-jane/shippingAddress/adr-jane-1`. Once nothing else uses it, the `ds()` helper can go.

Keeping state in sessions means the tests must not share sessions. A host request gets fresh sessions. In this class the sessions can outlive one test and carry a selected address, a login, or cached external nodes into the next. A `@Before` that calls `JCRSessionFactory.getInstance().closeAllSessions()` makes each test behave like a new request. This is also why `noConnectedUser` can now check `/users/acc-jane` itself, not just its children. With sessions reset, jane's user node should not be reachable when nobody is logged in, and asserting that catches a leaked login. This is cheaper and more faithful than clearing individual session variables by hand, which would miss anything I forget to list.

The transaction test adds only sku 1001 with quantity 2 and checks the single cart line's `quantity`. That misses registered participants. I'll add a second `AddItemToCartCommand` for sku 1007: quantity 1, a date-time parsed with Jackrabbit's `ISO8601` from `2026-06-01T00:00:00.000Z`, and one `RegisteredCartItem` with email `bob@example.com`. The cart amount passed to `PaymentModel` must then change from 5980 to 13980 so the transaction amount matches the larger cart. I'm inferring that from sku 1007's price in the stub server, so it needs a check against the stub.

After the transaction starts, I'll iterate the cart's child nodes. The first line should still have quantity 2. The second line's first child should have primary type `pay:registeredCartItem` and email `bob@example.com`. This relies on the lines coming back in insertion order. That is probably how the provider lists them, but it is an assumption the test now pins down. If the order ever changes, the failure points straight at it.

`asJane` is package-private, returns nothing, and prints the login action's JSON. `StoreContentTest.connectedUsersWishlist` duplicates the same login steps inline. I'll make `asJane` public and generic, `<T> T asJane(Callable<T>)`. It will return what `MountedSite.inRequest` returns, which should now pass the body's result through. That lets callers pull values out of the logged-in request. I'll drop the `System.out.println` and call `payLogin` just for its effect. The store test can then call `PayContentTest.asJane`, and its duplicated login code and unused imports can go.

Import changes follow from this. `NodeIterator`, `ISO8601`, `ExternalSessionImpl`, `ExternalDataProperties`, `JCRSessionFactory` and `Before` come in. `PayDataSource` is probably no longer needed here once `ds()` is gone, but I'll check it isn't used elsewhere in the file.